The stock-per-branch adapters sit on a shared autocomplete base whose row list is untyped and reached under more than one name. Each subclass has to know which field to use and cast every element itself, and several click handlers call methods whose names are unclear. I want the base to carry its element type and one clearly named list, with every adapter using them and keeping its current behaviour.

Today RVItemInCurrentBranchAdapter extends the raw AutoCompleteAdapter. It stores its rows in the inherited data field: the constructor copies the orders list, and setData keeps the caller's list as is. bindItem casts data.get(position) to InventoryItemInStock. The base is becoming generic over the element type, and its row list is named items, which is probably the same list RVProductAdapter's comment already calls items. So this class has to declare AutoCompleteAdapter<InventoryItemInStock> and read and write items. I will keep the copy-versus-alias difference between the constructor and setData as it is, because the comments promise it. setData still takes a raw List, so assigning it to the typed field only gives an unchecked warning. The cast in bindItem is now redundant but harmless, and the surrounding try/catch still logs bad positions.

The other subclasses need the same type argument, and two of them need the field rename. Their click handlers call e() and their filters call e() and a(), and those names are unclear. I will replace them with getAdapterPosition(), notifyDataSetChanged() and getItemCount(), and the remaining subclasses still need a look. Tests should check three things: a list passed to the constructor is copied, a list passed to setData is shared, and bindItem with an out-of-range position logs the error instead of throwing.